The preview code builds its device command packets with bare integers as the command code: 1 to open a real-time stream, 2 to close it, 5 for pan-tilt-zoom, and others elsewhere for intercom and alarm handling. Nobody reading a call can tell which command it sends without finding the protocol numbering somewhere else. That makes open/close pairs and stream switching easy to get wrong and hard to review. The calls should name the command they send, using one shared definition of each code, so the intent is clear at the call site. What goes over the wire must stay exactly the same.

Every device command in this preview view goes through the same steps. I build a parameter object, such as RealTimePlayParam from the channel and stream type. I wrap its packed bytes in Common.Packets together with a command code and a sequence number from getApp().getSeqNo(). I wrap that in a single PackSlice and pass it to avSendIOCtrl. The command code is the first argument to Packets, and right now it is a literal. I see 1 for opening real-time play, 2 for closing it, and 5 for the pan-tilt-zoom path where a byte buffer is copied into b before packing.

The problem is readability, not behaviour. In the stream-switch routine the code sends a close and then a reopen one after the other. The only thing telling them apart is a 2 followed by a 1, and the two Chinese comments above them. The close paths near 1216 and 1337, and the open paths near 1123 and 1245, all repeat the same pattern with a bare number. If anyone mistypes one of those, the device gets the wrong command and nothing at the call site hints at it. The other preview classes have the same habit with more codes: 3 and 4 for intercom, 12 and 26 for alarm push and the alarm callback.

I'll give each code a name on Common, since Packets and PackSlice already live there and every caller already refers to Common. Then I'll replace the literals with those names. That keeps the numbering in one place next to the packet format. I could have put local constants in each class, but that would copy the protocol table into several files and let them drift apart. An enum would mean changing the Packets constructor signature and anything that reads the code back out of received packets, which is a much larger change for the same gain. Plain static int constants keep the constructor and the bytes on the wire as they are.

The one edge case that matters is getting every value right. OPEN_REALTIME_PLAY must be 1, CLOSE_REALTIME_PLAY must be 2, and PTZ_CTRL must be 5. In the other classes, OPEN_INTERCOM must be 3, CLOSE_INTERCOM 4, CLOSE_ALARM_PUSH 12 and CLOSE_ALARM_CALLBACK 26. Where a reply is matched by command, the code that reads incoming packets probably compares against these same numbers, and it still needs a look to see if it should use the names too. I'm leaving the switch routine's odd asymmetry alone. Its close slice uses seqNo directly while other slices use packets.getSeqNo(), and that is unrelated to the codes.

Beyond this file, the same substitution goes into PreviewFragment's close call and into PreviewActivity. There it covers the close-all-windows loop, intercom open and close, and the alarm-callback and alarm-push shutdown that runs before the session closes. I also need to search the rest of the project for other new Common.Packets calls with a numeric first argument, so that no literal is left behind next to a named constant.

A test should pin down the numbers themselves. It should assert that each new constant equals the value it replaces. Ideally it would also build a Packets with a named code and check that packContent() produces the same bytes as one built with the old literal. That way any future renumbering fails loudly instead of quietly changing the protocol.